The view binding classes for suggested mention items, menu items, the search bar and similar layouts implement a project-local Callback interface. They also look up views through R.ViewIds. This means none of them can be passed anywhere that expects a standard AndroidX ViewBinding, and none of them can give their root view through the usual accessor. They should behave like ordinary ViewBinding classes so that shared adapters and fragment code can treat them the same way.

SuggestedMentionItemBinding implements app.viewbinding.Callback. In inflate it looks up ivProfile, tvDescription and tvNickname through R.ViewIds constants using ValueSource.findViewRecursive. If a lookup comes back null, it throws a NullPointerException that names the first missing id. It keeps a public root ConstraintLayout but exposes no getter. Other bindings import their Callback from several different packages (core, bindings, binding), so there is no single contract. I'm replacing all of them with androidx.viewbinding.ViewBinding. That interface requires getRoot(), so each class needs an override returning its root. I'm narrowing the return type to ConstraintLayout, since that is what each class stores, and Java allows a covariant return. The root field differs by class: SearchBarBinding returns rootView, and PreviewBinding returns rootLayout, which still needs a look to confirm that field exists. Lookups move from R.ViewIds to the regular R.id constants.

The rest of inflate stays as it is: the same lookup order, the same cast of the root only after all three views are found, and the same error message. Callers that relied on Callback probably need checking, and so does whether the build pulls in the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the same object as root. It should also check that a layout missing tvDescription still fails with a message naming that id.